The GameState flag that MainMenuActivity sets when the screen is shorter than 800 pixels is called isTimerRunning. It has nothing to do with a timer. It decides text scales, font atlas sizes and bitmap sampling. The misleading name makes the versus scene's name labels, and every other place that reads it, hard to understand and easy to misuse. The flag needs a name that says it marks a small screen.

VersusScene sizes myNameText and enemyNameText from GameState.isTimerRunning, at 2.6 when it is set and 1.25 otherwise. The value is read once, when the scene is built. The only writer I know of is MainMenuActivity, which sets it when screenHeightMainMenu is below 800. So the flag is really a small-screen marker that carries a timer name. The comment above myNameText repeats the wrong name, and a reader could reasonably think the label size depends on game timing.

I'm renaming the field to isSmallScreen rather than adding a new flag next to it. Two fields describing the same thing would drift apart. This is a pure rename: every scale factor and every branch keeps its current value. The rename has to reach every reader, including EndTurnButton, TopBarHud, FloatingNumber, both BaseCard classes, ChampionCard, PostGameScreen, ChampionListAdapter and GameController's font setup, plus the field declaration itself. I also fix the comments that name it. A compile check catches any reader I miss. Beyond that, a test only needs to confirm that a screen height under 800 still gives the larger name scale here.